When a new push of screen-saver images keeps a file that the previous push also listed, the cleanup step deletes it, so the dream loses images it should still show. Also, if the storage folder can't be listed, showing images crashes instead of just showing nothing. Both should behave sensibly.

Today the push handler in SampleDream saves the new name set under "imageName". Then, when the folder holds more files than mJList has entries, it deletes every file whose name is in the previous set imageNames. A name that is in both the old and new sets gets removed even though the new push just supplied it. I'll also skip names contained in nameSet, so only files the new push no longer lists are cleaned up. Separately, listFiles() returns null when SCREEN_SAVER_ROOT_DIR is missing or is not a directory, and the loop dereferences it. A null guard in the loop condition yields an empty list rather than an exception. While I'm here, copyAssetsZipToSdcard leaks both streams if a read or write throws, so I'll wrap them in try-with-resources.

In SampleDreamTest I'll extend the existing push test. I stop the server, put a stale b.jpg into the folder, drop b.jpg from the gallery, add c.jpg, serve again, and restart. Afterwards the folder should hold exactly a.jpg and c.jpg: a.jpg survives because both pushes list it, and b.jpg goes because only the old push did. A second test replaces the folder's parent with a plain file, so the folder can't be listed, and asserts that nothing is shown.